The milestones bar misbehaves when its titles arrive late. If the bar is laid out first and its data loads afterwards, setting the progress titles leaves the bar at its old, bare height, so the title pills have no room and the milestone dots do not show. Setting an empty list of titles can also make drawing fail, because a title before the first one gets looked up. The bar should resize and show its dots whenever titles are set, and an empty list should draw cleanly. Screens whose data loads asynchronously depend on both.

Right now setProgressTitles stores the list in mTitles and calls setMax(mTitles.size() - 1), and that is all. The bar's height depends on the titles, since the pills need room, so the measured size goes stale as soon as they change. Nothing asks for a new layout. setMax probably repaints the view, but a repaint does not re-measure it. A bar inside a wrap_content parent that was laid out before its data came in keeps the bare height. Then the pills and dots are drawn into a strip that is too short, or fall outside it.

The fix is to call requestLayout() at the end of setProgressTitles. That is the usual way for a view to report that its measured size depends on new state. A parent could measure the bar again after loading data, but then every caller would have to remember it. An invalidate() alone would not change the height at all. requestLayout also schedules a redraw after the new layout, so the dots appear without any extra step.

The second problem is in getTitle. It only checks mTitles != null and index < mTitles.size(), so a negative index still reaches mTitles.get and throws. With an empty list, setMax gets -1, and the drawing code probably asks for the title of an index below zero, which is before the first milestone. I will also require index >= 0 and change the doc comment from "past the list" to "outside the list". Guarding inside getTitle covers every caller at once, instead of adding checks at each drawing site. In edit mode the preview overrides the title with a placeholder anyway, and that stays as it is. I still need to check whether other drawing paths index mTitles directly without going through getTitle.

Two tests should lock this in. The first puts a bar with width 400 and wrap_content height in a FrameLayout that is the activity's content view. It idles the main looper and records the height, then sets two titles and idles again. It asserts that the height grew by more than 8dp. It then draws the bar into a bitmap and checks that some pixel on the vertical midpoint between the top padding and the bottom edge is white, which shows a dot was drawn. The second test sets an empty list, measures at exactly 400 wide with unspecified height, lays the bar out and draws it. It passes simply by not throwing. Both tests need native graphics mode so that pixels are really rendered.